In a sales hypothesis, an item whose packaging has several classifications sharing the same ancestor is added to that ancestor's group twice, so its quantity is counted twice. Each item should join every ancestor group exactly once, so group totals come out right.

Right now, for each item `p` with a non-empty `getMapIdClassificacaoEmbalagemMapClassificaoAncestralProfundidade()`, the code loops over every classification of the packaging. For each one it loops over that classification's ancestor ids, calls `localizarGrupo(null, null, null, idClassificacaoAncestral)`, and puts the item into that group. Ancestors are per classification, and two classifications can share an ancestor. In that case the same ancestor id comes up twice, and the item goes into the same group twice. The existing comment already admits that this double-counts the quantity.

The simplest fix is a set of ancestor ids local to the item, created before the outer loop. When adding an id to it returns false, I skip that ancestor. This keeps the first classification that reaches the ancestor, which should be fine, since only the ancestor id is passed to `localizarGrupo`. The depth value in the inner map is not used here. The set has to be scoped per item, not per hypothesis, or other items would be wrongly skipped. A test should give an item two classifications that share one ancestor. It should check that the ancestor's group holds the item once, that its quantity is counted once, and that ancestors that are not shared still each get their own group.